The cart and purchase-summary interactors do not line up with the shared notification-sync contract. Today they expose the read-notification service as an untyped function reference, and the contract's return type is unclear. They also still get the member id through the old top-level datasource helper. The notification reader needs a properly typed "mark as read" function that returns a Completable. Member-id lookup should go through the member store, like the rest of the datasource code.

Right now SummaryPurchaseInteractor overrides getReadNotificationFunction and returns a KFunction<Completable> bound to cartService::setReadNotification. CartInteractor exposes the same kind of reference as a property. The Java interface MktCartNotificationSync declares readNotificationFunction() as returning Function1<MktReadNotification, b>, with an unclear type argument `b`. MktCartNotificationReader invokes that Function1 directly, so a KFunction does not fit the signature it calls through. I'm changing the interface and the reader to Function1<MktReadNotification, Completable>. Both interactors then implement readNotificationFunction() as a function returning (MktReadNotification) -> Completable, which Kotlin sees as the same Function1. The bound reference to setReadNotification already has that shape, so no wrapper lambda is needed. The name has to match exactly, which is why getReadNotificationFunction becomes readNotificationFunction. For that I need to import MktReadNotification.

Separately, confirmOrder calls getAsyncMemberId() and flatMaps into setDeliveryAddressForMember. I'm switching it to MemberStore.getMemberIdObservable(). The error semantics should stay the same: a failed member-id lookup ends the Single before any address request goes out. The "Observable" name suggests it may not return a Single, so the flatMap typing needs a check. Any other callers of getAsyncMemberId probably need the same treatment. A test should check that invoking the returned function calls setReadNotification with the given ids and type, and that a member-id error stops confirmOrder.